The song download-and-play click listener still starts the song download through `SongActivity`'s `DownloadSongTask` inner task. That task is now called `DownloadTask`, so the listener no longer compiles against the activity. The listener needs to start the same download under the current name, so tapping an uncached song still fetches `songPath`.

When the song is already cached, the listener calls `playOrPause` on the cached file and returns. Otherwise it pauses `SongActivity.mediaPlayer` if it is playing. It then creates the activity's inner download task and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with `SongActivity.songPath`. The inner task on the activity is now named `DownloadTask`, so the `new DownloadSongTask()` expression no longer resolves. The comment above that call also names the old class.

The fix is to switch the construction to `this.holder.activity.new DownloadTask()` and update the comment. The executor and the argument stay as they are, so behaviour does not change. I would not add a wrapper or an alias under the old name, because that only keeps two names alive. `SongDownloadClickListener` makes the same call and needs the same rename. The cover-frame and sticker listeners are being moved to their activities' current task names in the same pass. A test should check that an uncached tap pauses a playing player and starts exactly one download for `songPath`, and that a cached tap only toggles playback.